The second home-screen widget still reads remotes through the old profile object and the old language object on the common module, under the old method names. The other widgets now read remotes through the common unit profile, and the main activity initializes that profile and the common language object. This widget is out of line with both, so it can fail to build or read a profile that is never set up. It should read remotes, commands, button labels and remote names the same way the other widgets do, with no change in what the user sees.

Right now this widget reads the current remote index from ini._widgetcolumns and asks mostCurrent._common._upfl_profile about everything. It uses _remoteexists to wrap the remote-switch button back to 1 and to gate the "JUMP TO REMOTE" target, and to decide in _updatetime_tick whether to re-initialize. _getcommand decides which buttons are visible and what gets transmitted. _getlabel supplies the captions for PWR1–PWR3, L3 and PREVIOUS, and _getremotename supplies the Button1 text. On creation it initializes mostCurrent._common._lang with the "Lang_Updated" event.

The common module now centres on _unitprofile and _language. The main activity initializes common._language with "Lang_Updated" and common._unitprofile, and its _lang_updated asks each widget, widget2 included, to handle rv_RequestUpdate. The sibling widgets are being moved from their own names (isDeviceValid, isRemoteSet, getDeviceName, getLabel, getButtonText) to isUnitReady, getCommand, getValue and _getunitcaption. Widget2 is the one that still talks to _upfl_profile and _lang. That probably means it no longer compiles against the common module, or at best it reads an object that nobody else keeps loaded.

I'll map each call one to one. _remoteexists becomes isUnitReady, _getcommand becomes getCommand, _getlabel becomes getValue, _getremotename becomes _getunitcaption, and _lang becomes _language. _upfl_profile._initialize becomes _unitprofile._initialize with the same False argument. I could keep thin aliases with the old names in common, but that leaves two vocabularies for the same profile and defeats the point of making the widgets agree. Reworking the refresh logic at the same time would mix a behaviour change into what should be a pure rename, so every condition, comparison and control path stays as it is.

The edge cases depend on isUnitReady meaning exactly what _remoteexists meant. The switch button increments remoteIndex, and a not-ready result sends it back to 1. The jump path saves to ini._widgetcolumns and refreshes only when the target is ready; otherwise the parsed index stays in memory unsaved. The timer tick re-initializes the profile, refreshes and restarts zcommand when unit 1 is not ready. If isUnitReady treats index 0 or gaps differently from the old check, each of these changes behaviour, so I need to check its implementation. getValue must also return the per-command button caption, not some other field, and getCommand must still return an empty string for undefined commands, because every visibility test compares against "". The six-character caption cutting and its try/catch are untouched by this work.

Outside this file, the other widgets make the matching switch, and one of them also moves its logger call from Log to _writelog. The main activity holds the shared initialization and the language callback. I should search the whole project for any remaining _upfl_profile or _lang references so nothing still points at the old objects.

A test should check several things. Cycling past the last consecutive ready remote lands on 1. A "JUMP TO REMOTE" to a ready index saves and redraws, while a jump to a not-ready index saves nothing. After a refresh, buttons whose command is empty are hidden, the volume image and the channel label show when either of their pair exists, and Button1 shows the unit caption. The timer tick re-initializes only when unit 1 is not ready. Comparing these against the behaviour before the rename confirms nothing visible moved.